The callback that ReadRelativeLayout fires whenever a finger goes down on the reading screen is currently called "onFinish" on an interface named OnFinishListener2. That name suggests something finished, which misleads anyone reading the keep-screen-on logic in the reader activities. The callback's name should say what triggers it, and behaviour must stay unchanged.

ReadRelativeLayout overrides onInterceptTouchEvent. On MotionEvent.ACTION_DOWN it calls listener.onFinish() and then defers to the super implementation. ReadCartoonActivity implements OnFinishListener2, and its onFinish() restarts the keep-screen-on timer when keepScreenOn is set. It removes keepScreenOnTask and posts it again with a 600000 ms delay. PrisBookLiveActivity and PDFActivity follow the same pattern with their own runnables. Nothing ever finishes here, so the name is simply wrong. I considered keeping the old interface and only adding a comment, but the misleading name would stay at every call site.

I'll introduce a new single-method interface in the view package with a method named after the touch-down event, plus a short javadoc saying when ReadRelativeLayout invokes it. Then I'll switch the field type and the setOnActionListener parameter in ReadRelativeLayout, and update the imports, implements clauses and overrides in each activity, plus the @see javadoc in ReadCartoonActivity. Any remaining users of OnFinishListener2 still need a check before the old interface can be dropped. A test should confirm that an ACTION_DOWN intercepted by ReadRelativeLayout still restarts the timer, and that other actions do not.